On the DT3374 meter, a reading with no decimal places still gets a decimal point. A value like 12345 comes out as "1.2345" instead of "12345". Integer readings should display and parse as whole numbers so users see the value the meter actually shows.

In Meter3374Obj, the main value is trimmed and then always goes through parseValuePoint unless it is empty or "0L". That method computes position as length minus (5 minus point). For point 0 on a five-digit value this gives 0, and the clamp lifts it to 1, so "12345" becomes "1.2345". The clamp exists to keep the dot from landing first for short values, but it also turns the "no decimals" case into a bogus one-digit integer part. Rather than special-casing point 0 inside the position math, I skip the insertion entirely when point is not greater than zero. The clamp stays for shorter values with a real point, and I update its comment accordingly.

A test should feed a DT3374 frame whose point byte is zero and digits 1–5. It should assert both the display string "12345" and the numeric value 12345.